The font picker's click listener doesn't build against the real RecyclerView and Kotlin runtime. It imports Intrinsics from a `runtime` package and calls RecyclerView members by unclear short names like `a0_2`, `e` and `c`. The listener needs to compile against the actual library APIs while behaving exactly as before: tapping a font highlights it and reports its Typeface.

Right now the listener takes `Intrinsics` from a `runtime` package. It types the holder as `RecyclerView.a0_2`, refreshes rows through `fontAdapter.e(...)`, and reads the holder's position via `viewHolder.c()`. None of these names exist on the real `RecyclerView.Adapter`/`ViewHolder`, so the class can't compile next to the adapter, which is moving to `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. I'm mapping each call to its real API. Intrinsics comes from `kotlin.jvm.internal`. The holder type becomes `RecyclerView.ViewHolder`. The refresh becomes `notifyItemChanged`. The position read becomes `getAdapterPosition()`. I'm deliberately not changing logic: the old row is notified, `selectedPosition` is updated, and the new row is notified, in that order.

One quirk stays as it is. The selected index comes from the holder's adapter position, but the Typeface is still read from `fonts` at the `position` captured when the listener was created. The comment there gets updated to name the real method. Other files in this package need the same renaming, probably including other adapters and listeners that reference `a0_2`-style names. A test should tap an item and check that both the previous and new positions are notified and that the listener receives the font at `position`.